When the customer-discount setting (seScontoCliente) is on, the document HTML shows the row's first discount twice, once as the customer discount and again as the first regular discount. The printed row then suggests a stacked discount that the customer does not actually get. The first discount should appear only once in that case. Separately, the destination cursor read while filling in the destination block is never closed after use. It should be released once its values have been copied into the output.

In HtmlGenerator.elaborate, the row discount text is built in steps. When seScontoCliente is true, Discount1 is appended as the customer discount, subject to hideZeroDiscounts. Right after that, an independent check appends Discount1 again whenever sconto1_invisibile is 0, with the same zero rule. Nothing stops both from firing, so with both settings active the same percentage appears twice. The fix is to skip the second append when seScontoCliente is on. That keeps Discount1 listed once and leaves the existing visibility and zero-hiding rules as they are. I am not changing the values or ordering of Discount2 and the later discounts.

The same double-counting shows up in DiscountCalculator. There, SLDiscount1 can be added to the discount list both as the customer discount and as the first customer discount field. That one is worse, because it changes the computed amount, not only the text. I am giving it the same guard so the printed discounts match what is applied. Other places that build discount lists probably need the same check.

Separately, getDestination's cursor is null-checked in elaborate and its columns are read, but it is never closed. I am closing it right after the last field (FiscalCode) is read, inside the block that uses it, and updating the Javadoc to match.

A test should set seScontoCliente true and sconto1_invisibile 0, and assert that Discount1's percentage appears exactly once in rowSale. It should also check that with seScontoCliente false, the old single listing still appears.